Several small helper methods in the Sybase archive log code compute a value, store it in a local variable, and return that variable on the next line. Static analysis flags this pattern. The wanted outcome is that these helpers return their expressions directly, making the code shorter without changing behaviour.

In the archive log reader, `calculateHeaderOffset` computes a page multiplier, builds the final offset into a local named `result`, and returns that local straight away. The local adds nothing. Nothing reads it between the assignment and the return, and it is not needed for debugging. The same pattern appears in `getCurrentArchiveInfo` and `isContinuous` in the archive directory manager, so I am cleaning those up together.

I am keeping the `pageMultiplier` local. It names a meaningful intermediate value, and the comment about the 16-byte page header refers to it. Only the throwaway local goes. The arithmetic stays exactly the same: the offset is still `firstHeaderPageOffset` plus 16 times (pageMultiplier + 1) plus `positionInFullHeaderBuffer`, and the cast and list access stay unchanged. Because behaviour does not change, existing tests covering header offset calculation and archive continuity should pass unchanged. No new test is needed.